The device list shows holders that should be hidden. A holder whose device number already belongs to a charger's holder, or to a paired device's holder, still appears as a separate entry unless its number shows up in both places. Users therefore see the same physical device twice. The same happens in the second list, the one restricted to holders that have a code identify. A holder should be listed only when its device number appears in neither the chargers' holders nor the paired devices' holders.

Both device-listing methods build a stream of "foreign" holders from getHolderDevices(). Today each filter keeps a holder when it is absent from chargerNumbers OR absent from pairedNumbers. By De Morgan, a holder is dropped only when its number is in both lists. A holder covered by a charger alone, or by a paired device alone, still passes and is listed next to the device that already represents it. The Javadoc and the inline comment describe this same both-lists rule, so the documentation matches the wrong behaviour and has to be corrected along with the code.

The fix is to require the number to be missing from both lists, using two negated contains checks joined with AND. In the code-identify variant, the non-null check on getCodeIdentify() is already ANDed with the filter. With all three conditions as plain ANDs, the grouping parentheses are no longer needed. I'm also rewording that method's comment so it points at getDevices, which is the method that states the rule, instead of getDisplayDevices. I'm leaving the concatenation order alone: chargers, then foreign holders, then paired devices, then manual devices.

Edge cases a test should pin down:
- a holder whose number matches only a charger is excluded;
- a holder whose number matches only a paired device is excluded;
- a holder whose number matches both is excluded;
- a holder matching neither is included, in the position right after the chargers;
- in the second method, a holder with a null code identify is excluded even when it matches neither list.

Any caller that relied on the current duplicates would probably need a look, but I expect none do.